The support list UI model and its callers still use the access-state enum from the app.support package. Access state now belongs to app.support5, and SupportListUi, its builder and the other callers should all use that one type so the states being compared line up.

Right now SupportListUi keeps an availability field of app.support.AccessState. Its constructor takes the same type and runs checkNotNullParameter on it. SupportListUiBuilder hands that value through and compares it with AccessState.DISABLED to choose LoadingItem. The fragment callback adapter tests for BLOCKED, and the entry runnable tests for DISABLED. If the flow feeding the builder moves to app.support5 while these sites still point at the old type, nothing lines up. So every place has to move together.

I'll drop the app.support.AccessState imports and write the fully qualified app.support5.AccessState. That way no file can quietly keep picking up the old enum through a short name that could mean either one. Apart from their type, the field and the constructor parameter stay as they are, and so do the null check and the content-is-unchecked note. Other users of the old enum still need a look. A test should check that DISABLED still gives LoadingItem, that BLOCKED still shows the blocked notice, and that a null access state still falls through to the mail route.